The list adapters use terse, inconsistent parameter names such as `i`, `view` and `viewgroup` instead of the standard `position`, `convertView` and `parent`, and one holder is needlessly initialised to null. This makes the adapters harder to read and compare. The cleanup should leave behaviour unchanged.

In PayOutHistoryAdapter, `getItem` and `getItemId` take an int called `i`, while `getView` already uses `position`, `convertView` and `parent`. That mismatch inside one class is what I want to remove. I'll rename `i` to `position` in both methods. `getItem` still delegates to `getHistoryItem`, and `getItemId` still returns the position. The comment saying ids are not stable across `setItems` stays true, because nothing about the returned value changes. The `holder` local starts as null. Both branches of the `convertView` check appear to assign it. If so, dropping the initialiser is fine, and the compiler's definite-assignment check will confirm that no path reads it unassigned.

ApplyCashAdapter has the same problem in worse form, using `i`, `view` and `viewgroup` throughout `getView`. I'll apply the same renames there so both adapters read the same way. This is purely a naming change, so I'm not adding tests. Existing list behaviour should simply stay the same, and a successful compile is the main check.